ServiceLocator hands out its repositories through explicit getter functions such as getUserRepository() and getServiceRepository(), which reads awkwardly from Kotlin. It should expose them as plain properties instead. Every caller, Java and Kotlin, has to keep compiling and resolve the same session and client data.

This Java action reaches the session twice. It calls the static-style ServiceLocator.getUserRepository().getSession(), once for the client id and once for the first name. With no session or client, the id falls back to an empty string. Once ServiceLocator becomes a Kotlin object whose repositories are properties, Kotlin callers can write ServiceLocator.userRepository. From Java, though, the property getter lives on the singleton instance, so these call sites have to go through ServiceLocator.INSTANCE.getUserRepository(). I could annotate the properties with @JvmStatic to keep the old Java call shape. I'd rather keep the object plain and update the handful of Java callers, such as this one and the profile action, directly.

Nothing else in the logic changes. The null checks on the session and client stay, and so does the empty-string fallback. The read of ServiceLocator.initialized stays as it is. I still need to confirm it compiles as a field access on the new object. Every Kotlin caller of getUserRepository() or getServiceRepository() across interactors and view models needs the property form. A test should check that the id and first name still come from the stored session, and that an empty id segment results when there is no session.